The assessment web view sometimes fires its click listener when the user never made a simple tap. An up that ends a gesture the system cancelled, or one that included other touch actions, still counts as a click. Only a plain press followed by a release should count as a click.

The touch listener tracks a `touchState`. Going by the existing branches, 1 is a plain press, 2 is a drag, and 3 means "not a click". On `ACTION_UP` it fires `onClickListener` whenever the state is anything other than 2. So an up in state 3, or in state 0 when no press was recorded, counts as a click, and the comment says this is intended. `ACTION_CANCEL` falls into the default branch with the other actions and sets state 3. A cancelled gesture gets no up of its own, so that 3 lingers until some later up. That is the wrong way round.

I'll make the up fire the click only when the state is exactly 1. Every other up just resets the state to 0, which also gives the old unreachable else branch a real job. Cancel gets its own case that resets to 0 right away, because no up will follow it to do that. Other actions still mark the gesture with 3. Tests should pin down four cases: a press and release clicks; a drag does not; a press, then cancel, then a stray up does not; and a press followed by another action, such as a second pointer, and then an up does not.